The history remote contract can't be implemented or used outside its own module, because the interface is internal. Its loadHistory signature also forces callers to pass a mutable fuel sensor list and non-null interval strings, even when a unit has no fuel sensors or intervals. It should be public and accept optional data.

Today HistoryRemote is declared internal. That limits it to its own module, but the other remote contracts now being added alongside it, such as CommandRemote, EventsRemote and ReportsRemote, are all public. A remote module that implements these contracts probably needs to see HistoryRemote too. So I'm dropping the internal modifier rather than introducing a separate public wrapper, which would only duplicate the interface. In loadHistory, fuelSensors is typed as MutableList<SensorData>, and dayIntervalForTotal and fuelIntervals are non-null Strings. Nothing in a load call should mutate its input, so a read-only List is the right type. The sensors and the interval strings can also legitimately be absent, for example for a unit without fuel sensors.

I'm widening these to List<SensorData>?, String? and String?. loadTripsFor3Days stays as it is. Every implementation of HistoryRemote and every caller still needs a look so they match the new types. Implementations also have to decide what to do with null: probably skip the fuel or total-interval part of the request. A test should pin down two things. A null fuelSensors or fuelIntervals still yields a valid HistoryData. A null dayIntervalForTotal doesn't end up as a literal "null" in the request.